This repository factory depends on two types, d_2 and a_2, whose names say nothing about their role. Readers cannot tell it is an ordinary dependency-injection factory. It should use the standard Dagger factory and javax.inject provider types, matching the other factories being updated.

Today RepositoryFactory implements d_2 and stores an a_2 as its provider. The constructor and the static create method both take an a_2. Its doc comment says each get() builds a new SearchConfigCacheInitializer, and that the provider must return a SearchConfigCache or the cast throws ClassCastException. The role of d_2 and a_2 is unclear from their names. That makes the class hard to read and sets it apart from code that uses the usual injection types. The fix is to implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. I prefer this to adding local aliases or adapter wrappers, which would keep the unclear names alive in another form.

This has to happen consistently. CacheFactory and ClientFactory in this package, and probably every other generated factory, use the same pair of types. Mixing old and new types would make callers that pass providers around fail to compile. The raw Provider still hands back an untyped value, so the SearchConfigCache cast and its ClassCastException behavior probably stay as documented. A test should check two things. First, create with a provider that yields a SearchConfigCache returns a fresh initializer on each get(). Second, a provider that yields some other type fails the cast.